The camera class passes bare integers (3, 4, 5, 6) as event identifiers when it pushes connection status, resolution, bitrate and multi-view updates to the UI. Nobody reading the code can tell what each number means, and a typo would silently send the wrong update. The calls should use named event identifiers that say what each update is, with no change in behaviour.

Right now CPPCamera calls sendDataToUpdateUI with literal ints. It sends 3 after the connection-status switch, 4 from receiveFrameData after it computes the resolution string, and 5 and 6 from the bitrate callback, where 5 carries the speed string and 6 the camera itself. The receiving side probably switches on these same numbers, so their meaning lives only in two places that have to agree by convention. I'll point each call at a named constant in EventTypes in the notification package: EVENT_CONNECT_STATUS, EVENT_VIDEO_RESOLUTION_INFO, EVENT_VIDEO_SPEED_INFO and EVENT_VIDEO_MUTLI_SHOW. The misspelling in the last one is existing naming and I'll match it rather than rename it here. I also need the import. Other files are getting the same cleanup, such as the alarm indices and Build.VERSION_CODES, so this follows a project-wide pattern.

The key constraint is that the constant values must stay exactly 3, 4, 5 and 6. Otherwise the UI handler dispatches wrongly. I still need to check what EventTypes defines and whether the consumer side should switch on the same names. The resolution call passes this.speed, not the resolution string, and I'll leave that as is. A test should confirm that each callback still emits the same numeric event code.